The stop marker layer on the stop map is written against short, unclear type and method names instead of the public Google Maps SDK and clustering API. Its base context also comes from the Facebook SDK rather than the app itself. Nobody can tell what each override or call does, and the class no longer fits the rest of the map code, which now uses the readable Maps types and the new marker package. The layer should behave exactly as it does now, with the same icons, clustering rule, reseller clearing and info windows, but written in the public API's terms.

Today the layer extends a base class called e9.b_2. It holds a cluster manager typed c9.c_2 and keeps icons as q6.b_2 objects built with q6.c_2.a. It overrides three methods named G, I and K. Working from what the bodies do, G configures marker options before an item is drawn, I is told when a marker has been drawn, and K decides whether a cluster is drawn as a cluster. Inside them, cluster.c() yields the items and cluster.d() the size. The marker's a() is the key in the stopMarkers map, clusterManager.n removes an item, and h re-clusters. The options setters B1, H1, G1, E and L set the icon, title, snippet, alpha and draggable flag. The constructor passes FacebookSdk.getApplicationContext() to super and registers the info window adapter through googleMap.k.

The problem is readability and consistency, not behaviour. The surrounding map code, such as the route map fragment, now speaks in GoogleMap, Marker, BitmapDescriptor and ClusterManager terms. StopMarker lives in the markers package as a ClusterItem. This class is the odd one out, and its unclear names make every later change risky. Depending on the Facebook SDK just to get an application context is also an odd coupling. MyApplication.getInstance() already serves as the context for decoding every icon in this class, so I use it for super as well.

I considered adding a thin adapter that maps the short names to readable ones. I'm rejecting it. It would keep both vocabularies alive and hide nothing useful. The cleaner route is to extend DefaultClusterRenderer directly and override onBeforeClusterItemRendered, onClusterItemRendered and shouldRenderAsCluster. I'll call Cluster.getItems and getSize, ClusterManager.removeItem and cluster, Marker.getId, and the named MarkerOptions setters. The info window adapter goes through setInfoWindowAdapter with the RouteMarkerListener, which looks markers up via getMarkerById. While I'm here, getMarkerList can return ArrayList<StopMarker>, since it only ever copies StopMarker values.

Behaviour has to stay identical. The selected stop still vetoes clustering when any non-null item in the cluster has an equal getId. Otherwise a cluster still needs more than three items. clearMarkers still removes only entries whose reseller is set, still keys the removal by the marker's id, and still re-clusters once per removed reseller. Removing while iterating is fine because stopMarkers is a ConcurrentHashMap. Icon precedence stays stop, then reseller, then place, with neutral as shown and a null icon possible. Alpha stays 1.0 and markers stay non-draggable. onMarkerAdded still calls the superclass first, then attaches and indexes the marker. The unchecked cast to StopMarker remains, so every item handed to this layer must still be a StopMarker.

Other code has to line up. Title and snippet used to come from getDetails() with getTitle and z1. They now come from getMarkerOptions() with getTitle and getSnippet. That accessor on the new StopMarker still needs a look, as does the sibling code that builds StopMarker objects and the cluster manager. The import moves from map.StopMarker to markers.StopMarker. The remaining StopMarkerLayer members, such as getMarkerById, need checking for leftover short-name calls.

A test should check several things. shouldRenderAsCluster returns false for a cluster containing an item whose getId matches the selected stop, even when that item is a different instance. With no selection, it returns true for four items and false for three. Null items are skipped. clearMarkers removes reseller entries from both the manager and the index, keyed by the marker id, and leaves stop and place entries alone. configureMarkerOptions picks the right icon for each vehicle mode and for resellers, sets alpha 1.0 and leaves markers non-draggable. After onMarkerAdded, getMarkerById with the marker's id returns that StopMarker.